The card classes name their per-level table headers `attributeLabels`, which reads as if it belonged with the `attributeNames`/`attributeValues` pair. In fact those strings are the column headers of the level table, such as "Level", "Hitpoints" and "Spear Goblin Level", in English, Russian and Italian. GoblinHutCard and the other card classes should use a name that says this. Behaviour and displayed text must stay exactly the same. The aim is that anyone editing card data stops mixing up the attribute arrays and the level-table arrays.

In GoblinHutCard there are three static String[][] arrays, each indexed by language: English, Russian and Italian. `attributeNames` and `attributeValues` describe fixed card stats such as spawn speed, deploy time and lifetime. `attributeLabels` holds the headers for the tab-separated level rows passed as the last argument to the UnitCard constructor. Here those rows are level, hitpoints and spear goblin level. Because "attribute" appears in all three names, the headers look like part of the attribute pair, which is misleading. I'm renaming the field to `levelColumnNames` to match what it describes. I'm keeping it a private static field passed in the same constructor position, not restructuring how UnitCard receives it, so this stays a pure rename.

The same convention should apply to every card, so FurnaceCard, GoblinBarrelCard, GuardsCard, BombTowerCard, LightningCard and the remaining UnitCard subclasses get the identical rename. I'll search the package for any leftover `attributeLabels` in card classes. Whether UnitCard's own parameter name should follow still needs a look. The row data strings and the existing comments stay untouched. That includes the level 11 row that uses spaces instead of tabs; it's a separate issue and not part of this rename. Since the fields are private, nothing outside each class references them, and a compile plus a quick check that a card's level table still shows the same headers in each language should be enough.